Several test classes each start the app the way a phone does, with their own hand-written copy of the same steps. Each copy clears the recorded started activities, builds LaunchActivity from the package's launcher intent, and waits up to 20 seconds for the next screen. The copies have already drifted: one skips the clearing step, and some keep the routed intent while others ignore it. I want one shared way to launch the app in tests that optionally returns where start-up routed, so the tests stay consistent.

Today FeedbackActivityTest's setUp spells out the launch inline. It calls shadowOf(app).clearNextStartedActivities(), builds LaunchActivity with the launch intent from getLaunchIntentForPackage, and asserts that LocalServer.idleUntil sees a next started activity within 20000 ms. MenuCartAccess, CheckoutFixture, LostOrderRecoveryTest and SettingsButlerTest repeat this. NotificationCenterFragmentTest has a private launch(app, intent) helper that returns the routed intent. CheckoutFixture's copy never clears first, so a stale started activity could satisfy its wait early.

I'll promote NotificationCenterFragmentTest's helper into a shared testing class, SignedIn, in com.norsarel.ao.core.testing. It gets two forms: launch(app), which uses the launcher intent, and launch(app, intent), for the settings deep link. Both always clear first, assert the wait, and return the routed Intent. That lets LostOrderRecoveryTest and SettingsButlerTest check the destination class in one line. The name probably anticipates also putting a customer in place before launch, so I need to check that callers such as SettingsButlerTest, which expects ForceUpdateActivity, and LostOrderRecoveryTest, which expects PostOrderActivity, still route the same way. In this file I only swap the inline steps for SignedIn.launch(app) and add the import for SignedIn. The tests themselves pin the behaviour: each expected destination must still be reached.